In the news screen's channel bar, a channel whose type is neither list (1) nor H5 (0) still gets a tab, but it has no page of its own. After it, every tab opens the wrong page. Each tab should open its own page, and channels with no page should show no tab.

Right now the tab-building loop makes one RadioButton for every NewsChannelItem and sets each button's id to the list index i. onCheckedChanged hands that id straight to the ViewPager as the page number. According to the task, only types 1 and 0 get pages of their own. So with a list like 推荐(1), 直播(2), 财经(1), there are three tabs but only two pages, and 财经's id of 2 points past the last page. The clean fix is to make the tabs follow the same rule as the pages. I skip any item whose type is not 1 or 0, and I use mRadioGroup.getChildCount() as the id and as the "is first" check. That way the ids stay dense and match page indices.

The other option is to keep index ids and translate them in onCheckedChanged. That adds a second mapping that can drift, and it still leaves a tab that leads nowhere. One edge case: if the first item is of another type, the first kept tab must still start checked, and the child-count check handles that. I still need to confirm the type filter matches initFragment exactly. A test should feed a mixed list, then assert that the tab count equals the adapter count and that clicking tab 1 lands on page 1.